Stopping an advertiser from outside can race with the advertising thread's own cleanup. Both paths read the shared advertise callback, so the same advertisement can be stopped twice. Listeners then get two `onStopped` notifications, and one path may see the callback cleared partway through. Only one path should perform the stop and notify listeners.

Separately, the message length check accepts a message one character longer than intended. A 44-character message passes validation when it should be rejected as exceeding the maximum size.

Right now `stop()` and the `finally` block of the advertising thread each decide whether to stop by checking `mAdvertiseCallback` against null. Each then passes that field to `stopAdvertising` and fires `mListener.onStopped`. Nothing coordinates them. If a caller invokes `stop()` while the thread is unwinding, both can see a non-null callback. Both then call `stopAdvertising` and both notify the listener. There is a narrower case too. The thread's `finally` ends by assigning `mAdvertiseCallback = null`, while `stop()` reads the field three separate times (the check, the stop call, and the log line). That read could land after the clear and pass null to `stopAdvertising`.

The fix I want is ownership transfer. Whoever stops advertising first takes the callback out of the field atomically and works only with its local copy. In `stop()` I read `mAdvertiseCallback` inside a `synchronized (this)` block and null it in the same block, but only when `bleAdvertiser` is non-null. In the thread's `finally` I do the same under `synchronized (BleAdvertiser.this)`, guarded by `mSystemAdvertiser != null`. The later checks, the `stopAdvertising` call and the log line then all use the local copy. Both sides lock the same monitor, so exactly one of them sees a non-null callback.

I considered making `stop()` fully synchronized or putting a lock around the whole `finally` body. That would hold the monitor across `stopAdvertising` and the listener callbacks, which invites deadlock if a listener calls back into this object. Locking only the swap keeps the critical section tiny.

Some edge cases need care. When `bleAdvertiser` is null, `stop()` must not steal the callback, because it cannot stop anything. It still reports `NullSystemerOnStop`, and the thread keeps its chance to clean up. If the thread wins the race, `stop()` takes its existing null-callback branch and reports `NullCallbackOnStop` through `onErrored`. That matches what already happens when `stop()` runs after the thread has finished, so callers probably already handle it. If `stop()` wins, the `finally` skips its stop block entirely: no second `stopAdvertising`, no second `onStopped`, and no move to `OnStopping`. The closing `mAdvertiseCallback = null` in `finally` becomes redundant but harmless. I should also check where `mAdvertiseCallback` is assigned during start. That write is probably not under the same monitor, and it may need to be for the swap to be fully meaningful.

The length check is a one-character fix. `mMsgOriginal.length() > 44` lets a 44-character message through, and it should be rejected. Changing the bound to `> 43` makes 43 the longest accepted message. The nearby comment notes that the limit counts characters while the payload is UTF-8. That mismatch stays as it is, so non-ASCII text still needs separate attention.

Tests should pin down four things:
- Calling `stop()` concurrently with the thread's exit produces exactly one `stopAdvertising` call and exactly one `onStopped`.
- The losing `stop()` reports the null-callback error rather than throwing.
- With a null system advertiser, `stop()` leaves the callback for the thread.
- A 43-character message is accepted, and a 44-character message fails with the max-size log.